Several view binding classes, including the one for match_activity_player_information_list_layout, locate their child views through an unclear helper, a_2.a from package e1. Anyone reading or maintaining these classes has to go and find out what that helper does. The bindings should use the standard view-binding child lookup that the binding library itself provides, with each missing view still reported by its id as it is now. The lookups then read the way Android developers expect, and the classes stop depending on an opaque local helper.

Right now the bind method runs each lookup inside the labelled block missingId. Before each lookup it stores the id, calls a_2.a(rootView, id), casts the result to ConstraintLayout or RoundTextView, and breaks out of the block on null. That way the failure path after the block names the first view it could not find. The helper's name says nothing about its behaviour. Its call sites suggest it takes a root view and an id and returns a child or null, which is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding.

I am swapping the helper for ViewBindings.findChildViewById and replacing the e1.a_2 import with androidx.viewbinding.ViewBindings. Everything else stays as it is: the cast types, the null checks, the order of the lookups, and the id assignment before each lookup. I could keep a_2 and simply rename it. That would still leave a private copy of a library routine, and every sibling binding would need the same rename. Pointing at the library method removes the duplicate and matches what generated view binding code normally looks like. I should check that a_2.a really has the same semantics before trusting the swap. In particular, it should return null for a missing id rather than throw, and it should search descendants the same way. Otherwise a missing view could be reported differently.

The same substitution has to happen in every binding class that imports e1.a_2: the questionnaire, player detail and order confirmation bindings, and probably others. Once nothing references a_2, it may be possible to delete it. A useful test inflates each layout and binds it successfully. A second test binds a root that lacks one id and checks that the failure message still names that id.